When the server exam detail screen is restored after the system kills and recreates it, two things go wrong. The number of ratings is lost, so the rating display is wrong. The screen can also stay stuck in a "downloading" state even though no download is running any more. After a restore, the rating count should match what was shown before, and the screen should not show a phantom download in progress.

In ServerExamDetailViewModel, onSaveInstanceState writes downloadedCount, isMyFavorited, averageRating, latestServerId, localFound, isLevelExam and other fields. The restore path reads them back, but ratingCount is never written or read, so after recreation it falls back to its default while averageRating comes back. I'll save ratingCount as an int under its own key and restore it next to average_rating. The existing key "lastest_server_id" keeps its odd spelling because the comment says both sides must match.

The downloading flag is a different problem. It is restored from the bundle, but the download task that set it does not carry over to the new instance, so a restored true leaves the UI waiting on a download that will never report back. I'll set downloading to false on restore. I won't try to reattach to a running download, which would take much more work. It still needs a look whether onSaveInstanceState writes "downloading"; if so, that write becomes dead. A test should recreate the model from a bundle and check that ratingCount comes back and that downloading is false even when the saved state said true.